The sync tests cover sleep reports but say nothing about the favourites list, which has one rule users depend on. A free user's favourites must stay on the device only. A premium user's favourites must also reach the cloud. Nothing stops a future change from uploading favourites for everyone, or from never uploading them once the server reports a subscription. I want a test that proves both halves: free users keep favourites local only, and once the server's answer makes the user premium, the same list is uploaded unchanged. Test state must not leak between cases.

The sync test class resets the syncer's progress flows, the upload count and the backup counters before each case, but it never resets the premium flag. Premium state therefore carries over from one case to the next. If I add a case that turns the user premium, every later case would run as premium. So the setup has to set PremiumManager.isSubscript back to false along with the other resets.

The new case should run the real path rather than mock the gate. It puts one AudioInfo into FavoriteManager's favorCache and builds the expected JSON with the manager's own serializer. That way the comparison does not depend on a hand-written string. I run the export once as a free user and check three things. The "FAVOR_LIST" entry in AppContext holds exactly that JSON. PremiumManager.isPremium() is false. The fake backend has nothing under "uid-sync" in favors. That pins down the local save and the missing upload in one pass.

For the premium half I want the status to come from the server, as it does in the app. Setting the flag directly would skip that step. I put a QueryVipInfo for "uid-sync" into the fake backend with an expiration time 30 days ahead. Then I run the VIP poller's step against PremiumManager's instance and export again. The upload is asynchronous, so I poll backend.favors every 50 ms inside a 5-second withTimeout. A hang then fails the test instead of blocking it. The final check compares the stored bytes, decoded as a string, with the same JSON as the local copy, so local and cloud cannot drift apart. I also need assertFalse imported, plus the billing, config, bean and VIP-info types the case uses.

Separately, the JSON and audio download jobs each read and then write the same ReportLocalInfo row. They run on queues that go at once, so one can overwrite the other's version. I am wrapping each read-and-write in a Room withTransaction so both versions survive. That change lives in the job classes. The existing case that checks jsonVersion on the report should keep passing with it.